In the customer-service chat, if I send a message and start typing the next one before the server replies, the reply overwrites things. The sent bubble shows my new draft instead of what I actually sent, and the draft is wiped. The bubble should show the sent text, and my unsent typing should stay in the box.

Right now the send handler in KeFuFragment reads etContent when it builds the request. Inside the async StringCallback it reads etContent again to fill setInf_content on the new LiuYanBean, and then clears the field unconditionally. The callback runs later, so whatever the user typed in between gets recorded as the sent message and then thrown away. I'll capture the text once into a final local before posting. The request and the local bean both use that value, so the list matches what the server stored.

Clearing the field needs its own check. I'll clear it only if it still equals the captured content. If the user has typed something new, it stays, and an untouched field still resets as before. A test should send one message, change the input before the response arrives, then check two things: the list row shows the original text, and the input still holds the new text.